When a backup can't be imported because it was made with a newer app version, the error dialog shows the versions in the wrong places. It should show this app's version first, then name the backup's version, then tell the user to update to the backup's version.

Right now onBackupIncompatibleDbVersionError takes newDbVersion and compatibleDbVersion. The fragment fills text_incompatible_backup_versions with compatibleDbVersion, newDbVersion, compatibleDbVersion. Going by the placeholders, the first slot should be the running app's version and the last two should be the backup's version, the one the user has to update to. So the message reads backwards. The parameter names hide this, because neither says which version belongs to the app and which to the backup. I'll rename them to currentVersionName and backupVersionName and pass current, backup, backup. I'll also replace the old comment, which only said that compatibleDbVersion is passed twice and that the order must match the placeholders, with one saying why the backup version appears twice.

The rename has to carry through the BackupView interface and both delegating callbacks in BackupSettingsPresenterImpl, plus the empty override. I should check that whoever raises the callback passes the app version first and the backup version second; that caller still needs a look. Right now BackupTest only checks that "9.9" appears somewhere in the text, so the swapped order passes. The test should build the full expected string from the app's versionName and "9.9" twice, and compare it with assertEquals.